The crop screen fragment does not work against the public AndroidX Fragment API. Its lifecycle overrides have short, unclear names such as I, K, R and f0 rather than the real callbacks, so they will not be invoked as lifecycle methods. It also reaches into library internals, including the BackStackRecord class and members like g(), G and o(). The crop fragment should build cleanly against the standard fragment library and behave as it is meant to: it opens, shows its mode buttons, keeps its instance across recreation, and closes itself on OK or cancel.

Right now FragmentCrop overrides I(Bundle), K(Activity), R(LayoutInflater, ViewGroup, Bundle) and f0(). By their arguments and bodies these stand for onActivityCreated, onAttach, onCreateView and onStart. The class gets the host activity through g() and the inflated root through the field G. It gets the fragment manager with outer.o(), and closes itself by building a BackStackRecord by hand, calling o(fragment) and then c(). None of these names belong to the public Fragment or FragmentActivity API, and BackStackRecord is not meant to be constructed by app code. So the class is tied to library internals that do not line up with the normal dependency. The same pattern appears in StickerGalleryFragment, TextLibFragment and ImageEffectFragment, and those are being moved to the public names in the same pass.

The fix is to rename each override to its public callback and replace each internal access with its public accessor. I becomes onActivityCreated and K becomes onAttach(Activity). R becomes onCreateView and f0 becomes onStart, with the super calls renamed to match. The g() calls become getActivity(). The uses of this.G become getView(). o() on the activity becomes getSupportFragmentManager(). I'm keeping the deprecated onAttach(Activity) and onActivityCreated instead of moving to onAttach(Context) or onViewCreated. A straight mapping keeps the timing the code already depends on: context is assigned in onAttach, and onStart builds the CropView from it.

The body of R needs the most care. It sets this.B = true, then either calls this.s.J.b(this) when s is non-null or sets this.C = true. That is hand-written retained-instance bookkeeping, so the clean equivalent is setRetainInstance(true) before inflating fragment_crop. It is deprecated, but changing retention policy is a separate decision and would change how sourceBitmap and cropView live across configuration changes.

For closing the fragment, I'll use manager.beginTransaction(), remove(outer.cropFragment) and commit() in both the apply path and the cancel path. The internal o on a record is the remove operation here. In the sticker and text fragments the matching internal call l maps to hide, so I must not turn every record into a remove. c() maps to plain commit. I'm not switching to commitAllowingStateLoss, because that would quietly change behaviour when state has already been saved. The apply path still clears outer.cropFragment.sourceBitmap before the transaction, and the cropStarted guard on cancel stays as it is.

There are a few edge cases to think through. getView() is called repeatedly in onStart, and it is non-null there because onCreateView always returns the inflated layout. The unused bare getActivity() call in onAttach is harmless, so I'll leave it. onStart still calls y() to read display metrics. That looks like another internal accessor, probably getResources(), and it still needs a look so the class compiles. The order of the modeButtons array has to stay exactly the same, because the ids in ViewClickHandler depend on those indices. Other files that reach into cropFragment or call these renamed methods directly should be checked too.

For testing, I'd check that the crop fragment appears with its CropView sized to the screen, and that all seven mode buttons respond and highlight index 0 at start. OK with apply should apply the crop to the selected collage image and remove the fragment. Cancel should remove it without changes. A test should also confirm that after rotation the same fragment instance is kept, as the retain flag requires, and that no crash comes from a null view or a missing activity.